The featured tournaments header misbehaves when it is shown more than once. Each refresh leaves the old scroll handling attached, so a single drag fires several stale callbacks that still use the old item count. Also, once an ended tournament hides the Play button, it stays hidden even after the header is reused for a tournament that is still open. Each refresh should reflect only the current data.

The method that populates the header, probably showFeaturedTournaments, calls addOnScrollListener on rvTournamentHeader with a new ScrollStateListener every time it runs. It never removes the previous one. RecyclerView keeps every listener it is given, so after a few refreshes a single drag fires several callbacks, and each captured adapter.items.size() as it was at the time. Scroll state 1 disposes the timer, so that part is harmless to repeat, but the stale listeners still hold old item counts and layoutManager state, and they pile up for the life of the view. I'll keep a reference to the listener in a private field. Before building a new one, I remove the old one if the field isn't null, then add the fresh listener. I could call clearOnScrollListeners instead, but that would also wipe listeners that other code may have attached to the same RecyclerView, so removing only my own is the narrower fix.

The Play button has the same kind of problem. When TournamentType.isEnded is true it is set to INVISIBLE, but nothing ever sets it back. I'll add an else branch that sets it to VISIBLE. A test should call the populate method twice and check that the RecyclerView then holds exactly one of these listeners. It should also show an ended tournament and then an active one, and check that the Play button ends up VISIBLE.